Several download rules have no tests guarding them. Nothing checks that a base64 image on a page is saved as its decoded bytes. Nothing checks how a file gets its name: from the Content-Disposition header, from the URL, from the content type, or from the file's first bytes. The 30 MiB mobile-data limit and its Wi-Fi exception are unchecked, and so is what happens when a transfer drops midway. Any of these could quietly break. I want tests that pin each behaviour down, as the user sees it, so that later changes cannot regress them unnoticed.

The existing tests drive whole download jobs through a launched HomeActivity. They use helpers such as pageDownloads, confirmAsk, finished, stored and shown, together with DownloadHost's media store and servers. What they don't cover are the rules underneath those jobs. I want four new tests in the same style, together asserting on what the user ends up with: the stored DownloadData row, the bytes in the media store, the toast, and the notification.

The first test is for data URIs. A page hands over "data:image/png;base64,…" built from a small PNG header using android.util.Base64 with NO_WRAP, which needs a new import. I expect one stored row with status 1. Its name should start with "img_" and end in ".png", and the bytes in the media store should equal the raw PNG bytes and not the encoded text. Checking the name by prefix and suffix keeps the test independent of whatever timestamp or counter fills the middle.

The second test covers how a name is chosen. I want one test that walks through the fallback order. A server sends Content-Type application/pdf and a Content-Disposition filename of "../q%20r.pdf", and the saved name must come out as "q r.pdf". That means the path part is dropped and the percent-escape is decoded, and the URL "get?id=7" is ignored. Next comes a URL ending in "blob" with no usable name, served by the normal web server. There the content type application/octet-stream should give a "data_….exe" name. Last, a server sends no headers, and the body starts with the PNG signature. That should give "data_….png", and the stored bytes must still equal the full body, so sniffing the signature must not consume it. To do this, SlowServer probably needs a constructor that takes extra header text, and both servers run with stall switched off. I close them in a finally block so a failure can't leak sockets into later tests.

The third test is about the size check, and the boundary is what matters. With Wi-Fi-only download on and the shadowed connectivity set to TYPE_MOBILE, a body of exactly 30 * 1024 * 1024 bytes must still go through. That makes the limit inclusive. Then, on TYPE_WIFI, one byte more must also succeed. The test checks that the name is "over.zip", that the bytes match, and that ShadowDialog.getLatestDialog() is null so no warning appeared. Ask-before-download is turned off so the second job runs without a prompt. I also note in a comment that the page's tab from the first job has closed by then, so the second call goes straight to DownloadService.downloadFile.

The fourth test covers a dropped transfer. It needs a way to make SlowServer cut the connection partway, which is probably a new `cut` flag in DownloadHost. After confirming the ask dialog for "clip.avi", I expect the row to reach status 3 and the toast "Download of clip.avi failed" to appear. The notification text should be "clip.avi was not downloaded". The service's downloadSubscriptions should be empty, and media.rows should be empty, so that no partial file is left behind.

All waits go through DownloadHost.await with conditions on the stored list, because the jobs run asynchronously. Any DownloadHost helpers these tests rely on that don't exist yet (the header-taking constructor, `cut`, `media.bytes`, `service()`) need adding alongside. If any of these rules don't hold today, the download code itself will need a look as well.